The `ChargeLookup` helpers used to build tables have been renamed. `prepareRows`, `toTable` and `applyLabels` are now `normalize`, `createTable` and `applySettings`. `TableFormProcessor` still calls the old names and no longer builds against the current API. It needs to use the new names and still produce the same labelled, described table, or null when no table results.

Today `buildTable` normalizes records with `ChargeLookup.prepareRows`, then cleans the rows (file names are stripped of PDF extensions). It selects the requested columns, builds a table with `toTable`, and labels it with `applyLabels` using `PostprocessSql.describeCodes()`. If the result is non-null it sets the description; otherwise it returns null. With the helpers renamed to `normalize`, `createTable` and `applySettings`, those calls have to move over. The call to the inherited `prepareRows` on `cleanedRows` and the `ChargeLookup.selectColumns` call keep their names.

I'll keep the source of the label settings unchanged, so `describeCodes()` still feeds `applySettings`. I'll reach it through a small private `tableConfig()` helper rather than inline, which mirrors how the sibling `TableFinder` wraps its dependency in `defaultSettings()`. That leaves the `PostprocessSql` import unused, so it goes. The null-rows branch and the description behavior stay as they are. A test should pin down that the same records and columns yield a table with the given description, and that the method returns null when `applySettings` returns null.